When the provider details request returns something other than a ProviderDetailsResponse, the callback logs it and then crashes with a ClassCastException. It should report a failure to the view instead. Separately, a failed response with status code 4004 should be surfaced to the view as an error, not as a generic failed provider-details result, so the user sees the right message.

In the non-error branch, ProviderDetailsCallback casts result to ProviderDetailsResponse inside a try. When that cast fails, the catch logs e.localizedMessage and then repeats the exact same hard cast. That second cast throws again, now outside any handler, so a result of an unexpected type escapes as a ClassCastException. The catch also has its own copy of the success/failure handling. I'll change the catch to use a safe cast with `as?`. When it yields null, the catch calls onProviderDetails(false, e.localizedMessage ?: "", null) and returns. localizedMessage can be null, which is why the empty-string fallback is there. I'm keeping the rest of the duplicated handling in the catch as it is rather than restructuring it.

For the failure path in the try, the elvis branch after takeIf currently always calls onProviderDetails(false, message, null). I'll add a check on response.StatusCode == 4004 that routes to onError(response.message) instead. I should still look at whether the catch's failure branch needs the same 4004 handling. Tests should check three things: a non-ProviderDetailsResponse result produces one failure callback and no throw, a 4004 failure calls onError, and any other failure still calls onProviderDetails(false, …).